The login form steps (open LoginActivity, type mobile and password, tick the checkbox, tap ok) are copied into several test classes, ApplicationStatusTest among them. I want one place that does this, so a change to the login screen means one fix in the tests, not several.

Right now ApplicationStatusTest has its own private logIn(mobile). It opens LoginActivity with an empty Intent, types into R.id.username and R.id.password using PASSWORD, clicks R.id.checkbox and R.id.ok, and then waits for SupplierActivity. ForgotPasswordTest has almost the same helper, fixed to SUPPLIER. RegisterSupplierTest types the same fields inline. Since RegisterSupplierTest is gaining a package-visible static logIn(mobile, password) that only fills and submits the form, this file should call that helper and keep its own next(SupplierActivity.class). The shared helper leaves the following screen to the caller, because the login sometimes leads to MainActivity and sometimes to SupplierActivity.

I could put the helper in AppTest instead. But it sits next to the other login-related statics that are already imported from RegisterSupplierTest, such as check and code, so I keep it there. Once this is done, the Intent and LoginActivity imports here are no longer used and can go. The test should still show that an applicant in each status lands on SupplierActivity.